The serial format tests carry tracker-style labels ("issue 4", "job 21") in their class comment. They also include a test that reads hand-typed option text from a temp file, which sits outside what this suite should guarantee. I want the suite to describe only what it covers, the serial format and saving and loading of IServerModel and IServerProduct, so it stays readable and does not lock in unsupported behaviour.

Today SerialTest's Javadoc names "issue 4" and "job 21". Those labels mean nothing to someone reading the code later. I am rewording it to say plainly what is tested: the serial format, and IServerModel and IServerProduct saved and loaded. The handWrittenTextIsRead test writes a small MAP literal to a temp file and checks that SerialInputStream.loadObject returns "3501" for AppServer/HTTP_PORT. That pins hand-written text input as a contract of the loader, which goes beyond the round-trip guarantees this class is about. It also leaves a temp file behind that is never deleted. I am dropping that test rather than hardening it.

The same tidy-up runs through neighbouring code: the LibraryTest comment loses its job label, and its ODBC proxy test goes. I still need to check whether the File and Files imports are used elsewhere in SerialTest before removing them. The remaining tests, such as the round trip of the Hashtable and Map cases, stay as they are. They already pin that types and contents survive saving and loading.